In the select-city bottom sheet, the two function-reference wrappers that forward events to SelectCityViewModel give their `dispatchEvent` parameter the meaningless name `p0`. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Both wrappers in BottomSheetSelectCityKt define `dispatchEvent(SelectCityEvent p0)`. Each one null-checks the argument and then casts its receiver to SelectCityViewModel to call `handleEvent`. The name `p0` says nothing about what flows through, and the method appears twice, so I rename the parameter to `event` in both places. That keeps the copies consistent and makes each body read as "hand this event to the view model."

I deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "p0". It only shows up in the null-check failure message, and changing it is not needed for readability. Leaving it also keeps that message identical to what callers or tests may already match on. The rename is local to each method, so call sites and the function-reference equality noted in the nearby comment are unaffected. A test only needs to confirm that dispatching an event still reaches `handleEvent` unchanged.